In the room filter section, the room-type and smoking options don't show the user's current selection when the filter is populated. The saved room type and smoking preference never appear checked, so users can't tell what is applied. The options should reflect the stored filters, leaving all unchecked only when the value is NOT_SET.

When the section fills its option groups, it iterates over the keys of the LinkedHashMap in groupsOrCurrencyUtils. For each groupName it pulls that group's CompoundButtonParams list and should set each item's checked flag from filters.roomTypes or filters.smoking. The guard, though, compares `group` against KEY_ROOM_TYPE_GROUP and KEY_SMOKING_GROUP instead of the loop variable `groupName`. Whatever `group` refers to in this scope, it is not the key being iterated. So the check probably never matches the group being processed, the checked flags are never set from the filters, and the saved selection does not show.

The fix is to compare `groupName` in both places, which matches the key actually used to fetch groupItems. I'm leaving the checked expression as it is: NOT_SET still clears every option, including "no preference", and otherwise only the option whose value equals the enum's toString() is checked. I still need to see what `group` is bound to, in case other code relies on it. A test should populate each section with a concrete RoomType and SmokingType and assert that exactly the matching option is checked. It should also assert that NOT_SET leaves all options unchecked, and that items in other groups are untouched.